Applying a Library Doctor finding still goes through the state's old checker, which no longer matches how the state now handles findings. The apply action should use the state's current path, and the rest of the module, including tests, should be able to build and run it.

Today `ApplyFindingAction` is a private suspend function object. It asks `state.createSource()` for a repository and returns early on null. Otherwise it hands the finding and repository to `state.checker.applyFinding`. The state's members are being reorganized: the removal callback elsewhere moves from `libraryClient` to `check`, and applying a finding now belongs on `state.syncer.checkFinding`. I keep the call lazy through `state` rather than capturing the syncer at construction, which matches how the callback reads its client on each click. The null-source guard stays exactly as it is, and the comment about never applying without a repository still holds.

I widen the class to internal so code elsewhere in the module can build it directly, tests included. Other call sites of `checker.applyFinding` probably need the same move; I'll search for them. A test should check two things. When `createSource()` returns null, the syncer is never called. When a source exists, `checkFinding` gets that exact finding and repository.